The day attendance screen no longer builds. The attendance model and the time utility now expose the attendance type, the schedule times, the weekday and the current day as plain functions instead of properties, and this fragment still reads them as properties. The fragment needs to build against those accessors and show exactly what it shows today: the ticking attendance label, the sign-in dialog title with optional schedule times, the weekday header, and the day line with its scheduling text.

The fragment reads four values with Kotlin property syntax. `dayAttendanceModel!!.attendanceType` feeds the label that a handler refreshes every 1000 ms while the fragment is resumed. `scheduleTimes` is appended to the dialog title after ": " when it is not null or empty. `TimeUtil.weekDay` fills `tvWeek` in `initUi`, and `TimeUtil.currentDay` starts `tvDay`, followed by a space and the scheduling text ("未排班" when it is empty). Property syntax only resolves while the other side offers Java-style getters or Kotlin properties. Those accessors are now real functions, so these references no longer resolve. Other reads such as `workName` and `details` are still properties and stay as they are.

The smallest fix is to call the functions directly wherever the fragment uses them. Turning them back into properties would undo the reason for the change elsewhere, and a local wrapper would only hide the difference. I still need to check what each function returns. If `getScheduleTimes()` returns a nullable String, the `isNullOrEmpty()` guard behaves as before. If it returns a platform or non-null type, the guard still compiles. Calling it twice costs little but is worth keeping in mind if it ever computes something expensive.

I also need to search the rest of the project for other callers that still use the old property syntax on the model or on `TimeUtil`, because they will break the same way. A test should check that the label is the attendance type, a newline, and then the time. It should check that the dialog title is the work name alone when schedule times are empty and "name: times" when they are set. It should also check that `tvWeek` and `tvDay` show the weekday and the current day with the scheduling fallback.